The icon card button model uses long, inconsistent parameter names: titleRes, descriptionRes, iconRes and iconContentDescriptionStringRes. Every caller, including the QR-scan button on the login start screen, has to spell them out. The names should be shorter and uniform so callers read cleanly. The button's behaviour must not change.

LoginStartFragment builds an IconCardButtonUIModel for the QR-code login option. It passes the title, description, icon and accessibility content description as resource IDs, along with a visibility that depends on whether serverConfig().loginMethods contains LoginMethod.QR_CODE. The parameter names carry mixed suffixes: some end in "Res", and the content description one ends in "StringRes". That makes calls noisy and inconsistent. I'm renaming them to title, description, icon and contentDescription. context and visibility keep their names.

The rename lives in the model's constructor, so it has to land in IconCardButtonUIModel itself. It also has to reach every other caller, and probably any layout binding expressions that read these properties. I still need to check the binding XML and the other call sites. The values passed here stay the same, and so do visibility and applyUiModel(startUIModel), so there should be no behaviour change. A compile across all modules is the main guard. A UI test can confirm the QR button still shows its title, description, icon and content description when the server lists QR_CODE, and stays hidden when it doesn't.